The resource generator writes the images, icons and text table, but it writes no level data. The game therefore has nothing to load when play starts, and the five levels that the menus offer cannot be reached. I want the generator to also produce all five levels in the format the game's level loader reads, each with its zones, sprites, doors and checkpoints. The About and Help texts also need updating. They are short, leave out flags, springs and the swinging ball, and never say how to scroll or leave a text screen.

Right now the generator's main path writes the tile and background JPEGs, then calls text(), which packs the menu and text strings into "t" with short offsets. Nothing writes level files. World.loadLevel reads a fixed layout, so the levels have to come from somewhere. Producing them here, alongside the other suite resources, keeps one place that builds everything the MIDlet reads at run time. The alternative is hand-made binary files, and those would be impossible to review or edit.

The layout I have to match is: a UTF name, then the count of 1-layer maps (I use none), then the 4-layer maps. Each of those is columns, rows and four bytes per cell. After that come the zones. Each zone gives its foreground map index (-1 for none), its 4-layer map index, a background colour, three unused ints, a scroll speed, a sprite count, and then seven ints per sprite. I'll describe each zone as a few bottom rows of characters and let the generator pad up to 15 rows. Row 0 becomes ceiling, the outer columns become wall, and everything else is air. One character maps to the four layer bytes: background tile, foreground tile, collision bits and effect. That way the maps read like pictures. Letters are the exception: they become door or checkpoint tiles whose effect byte is a negative spawn id, 'a' giving -1, 'b' giving -2, and so on. This matches how sprites are keyed.

Several edge cases follow from this. Spawn ids must be negative and stay within -128 to -1, because World.zoneIndex only has room for that range. I give doors and checkpoints -1 to -4 to match their letters, and the other sprites -11 downward. The number of columns comes from the first given row, so every row of a zone must have the same length or charAt will fail or misalign. Door target zone 127 means "end the level". Level 1's door in zone 0 leads to zone 1 at tile 2,12, and zone 1's door c leads back to tile 35,12. Each level's background colour steps by 0x101010 from 0x223344. Over five levels no channel overflows. Level 5 is meant to be drawn on c.jpg, which the loader probably decides from elsewhere, so that needs a look.

The sprite arguments depend on kind. Kinds 1, 2 and 5 take x, y and two ranges. Kinds 3 and 4 take x, y and one range. Kinds 6 and 7 take x, y and a frame delay. Kinds 8 and 9 take a door position, target zone and target tile. Kind 10 takes x, y and checkpoint order, with 0 as the start. Unused slots stay zero so every sprite is seven ints, because the loader reads a fixed stride. I'll document this in a comment beside the level table rather than spread it across the code.

The texts change too. About gains the flags, the win condition and scoring. Help now opens with "Keys:", says how to scroll and leave a text screen, and names the swinging ball and springs. "||" still gives a blank line. The About text becomes long enough that it no longer fits on one screen, which exercises scrolling. The table's short offsets should still cope with the longer strings, but that is worth checking.

Tests should run the game in the headless emulator. MenuTest should pin down that About starts with "About" and "Cubes", contains a null blank line, is taller than the screen, and scrolls by two font heights on down. It should also check that Help's first body line is "Keys:". A level test should load each of l0 to l4 and check the zone counts, the sprite counts, that doors reach their target zones and tiles, and that 127 finishes the level.